The register value picker configures the number picker's plus/minus and decimal-point visibility with the bare integers 0 and 4. Nobody can tell from the code what these mean. The code should say its intent directly: sign toggle shown, decimal key hidden. Behaviour stays the same.

RegisterValuePicker builds a NumberPickerBuilder with the NumberPickerTheme style. Its max and min come from the data type: 0x7FFF and -0x8000 for FLOAT, otherwise maxValue and minValue. It then calls setPlusMinusVisibility(0) and setDecimalVisibility(4). Those integers are Android view-visibility values, where 0 is View.VISIBLE and 4 is View.INVISIBLE. I'll replace them with the named constants and add the android.view.View import. The values passed to the builder are the same, so the picker looks and behaves exactly as before: a sign toggle and no decimal key.

I considered View.GONE for the decimal key. That would change the keypad layout, so I'm keeping INVISIBLE to match today. This is the same cleanup being done elsewhere, such as swapping -1/-2 for ViewGroup.LayoutParams constants in IconPickerDialog. There is no logic to test. A check that the built picker shows the plus/minus control and hides the decimal key would confirm nothing changed.